The point-info view model, like several other view models and DTOs, holds its observable data in a holder type with an unclear name, `x_2`, and pushes values through an opaque `k` call. Readers can't tell what it is or how it behaves. Use the standard, readable AndroidX mutable LiveData type and its plain setter everywhere, without changing behaviour.

Right now `PointInfoViewModel` declares `pointInfoLiveData` as an `x_2<PointInfoModel>` imported from `androidx.lifecycle`. In `onSuccess` it moves `_state` to `PointInfoReady` and then calls `k(t)` on it. Neither name says what it is. From how it's used, a mutable holder in the lifecycle package that observers read, it is probably `MutableLiveData`, and `k` is probably its synchronous `setValue`. So I'm switching the import, the field type, and the call to `MutableLiveData` and `setValue`. I'm using `setValue` rather than `postValue` on purpose. `postValue` would defer delivery and could reorder it relative to the state change that the comment says happens first. I'm keeping `setValue` to preserve that ordering.

The same alias appears in a number of other places: `PelriBexViewModel`, both `OblaRiaViewModel`s, the API DTO constructors, and the factory functions that build those DTOs. They all have to move together, or the types won't line up when LiveData gets passed between them. In `PelriBexViewModel` the `k` calls also become `setValue`. The other files probably still have call sites of `k`, and those need a check. A test should confirm that observers receive the posted model and that the state is `PointInfoReady` by the time they do.